The multi-package header length for health data is wrong when the request carries a day list whose size differs from the count. The header should report the length the body actually uses. The body is built from the count, so a count of 3 should give 5. A mismatched header breaks parsing on the device side.

Right now createHeader in HealthDataMultiPackage works out len in two ways. If getDays() is null, it adds getCount() to DATA_LENGTH. Otherwise it adds getDays().length. According to the task, the body counts its days from the count. So whenever a caller passes a days array whose length differs from count, the two-byte header (written through ByteDataConvertUtil.intToBytes) disagrees with the payload that follows. That length is probably what the receiver uses to frame the packet.

I'd rather not sync the days array to the count, or make the body read from days. The body already depends on count, so basing the header on count too keeps both in step through one value. I'll use DATA_LENGTH + getCount() in every case and fix the comment. The body builder still needs a look to confirm it really uses getCount(). A test should check that count 3 gives a header of 5, both with days null and with a days array of a different length.